The demo receiver mode cannot get several of the things it depends on from the app's dependency container. These are the demo's measurement noise (used by DataSource and by the demo's location answers), the collector settings such as timer and fix-only (read by the demo's solution status), and the stream of stakeout messages that RoverStreamsPresenter consumes. Each should be available as a single app-wide instance so the demo behaves consistently wherever it is used.

The app module definition registers beans into receiver.definitions on the root scope, one at a time. Each one is a BeanDefinition built with the same kind, no secondary types (EmptyCollections.INSTANCE), createOptions(false, false) and the trailing 128. DataSource is registered this way and then gets StakeoutRawDataHandler and StakeoutRawDataListener as secondary types. ApiService, CollectorSettingsHolder and SendSource are not registered anywhere in this module. So any consumer that asks the container for one of them probably fails to resolve it. I would still have to check whether something else builds them by hand today.

I'll add three registrations right after DataSource. They reuse the same kind and options, so each one is a single shared instance like its neighbours. Each gets its own definition object: ApiServiceDefinition, CollectorSettingsHolderDefinition and SendSourceDefinition. Each of these is a small two-parameter function object that returns a new instance. I follow the existing pattern instead of, say, adding them as secondary types of DataSource. They are separate objects with their own state, and sharing one instance keeps the noise and settings consistent across DataSource, location answers and solution status. Nothing needs secondary types here. A test should resolve each type from the container twice and confirm it gets the same instance. It should also confirm that DataSource and RoverStreamsPresenter's SendSource still resolve.